Several use cases, among them EnableEmailDeliveryMethodUseCase, import RxJava's Single under the unclear alias d0_2. Their return types and fallbacks therefore read as d0_2<Unit>, which hides the reactive type from readers. The code should use the plain Single name, with no change in behaviour.

EnableEmailDeliveryMethodUseCase imports io.reactivex.rxjava3.core.Single as d0_2. It forwards accountId and the EmailDeliveryMethodRequest to invoicesRepository.enableEmailDeliveryMethod. In onErrorResumeNext it rethrows any exception that is not a T2ApiSuccessResponseException and otherwise falls back to d0_2.just(Unit). The alias has no meaning, so anyone reading the signature has to look at the import to see that it returns a Single. I drop the alias and import Single directly, which gives Single<Unit> as the return type and Single.just(Unit) in the fallback.

A typealias would keep the odd name, and a global rename tool could skip the import line. A plain import is the clearest fix. Nothing in the file already uses the name Single, so the plain import causes no clash. The same alias shows up in sibling use cases such as SetSpendingLimitUseCase, RemoveSpendingLimitUseCase and DisableAutoPaymentUseCase. I clean those up in the same pass so the whole package reads alike. Behaviour stays the same, so the existing tests should still pass. They should keep checking that T2ApiSuccessResponseException turns into Unit and that other errors still reach the caller.